The dialer screen no longer builds against the current call-record store, list scroll bar and tap-region helpers, because it still uses their old method names. It should load the saved call list, keep the scrollbar in step with the list, and map taps to what is drawn.

Dialer fills two vectors from CacheUtil and uses the result to decide whether to show the call list or the help text. When the window moves or the selection resets, it pushes the list offset into listScroll. It then rebuilds the tap regions through keyMapper. All three helpers now use different names: CacheUtil loads the records through loadRecords, ScrollBar positions the thumb through setPosition, and HitTester takes the ids and areas through setRegions. The fix is to follow those names rather than add old-name aliases, which would leave two ways to do the same thing.

The behaviour at each call site should stay the same. loadRecords returns true only when at least one record exists, so an empty store still shows the help text. setPosition clamps the offset to between 0 and total minus visible, so passing callList.flags or 0 stays in range. The two vectors fill in the order number then time, so I still need to check that Dialer reads them that way.

A test should cover:
- an empty store versus a populated one
- the scroll offset after scrolling and after a reset
- a tap landing on the expected region id, with 100 returned when no region is hit